Several test classes each carry their own copy of the same small helpers: finding a row in the fake server's data by a field value, logging a member in, reading a view's text, and checking which activity opened next. These copies should live in one place so the tests stay consistent and are easier to maintain.

In AccountTest, member(field, value) walks server.db's "members" array itself. It returns the first row whose optString(field) equals the value, or null if none does. BabyAddressTest, BrowseTest and GoodsTest each repeat the same loop over their own lists. GoodsTest's version even loops with no upper bound and relies on getJSONObject throwing when nothing matches. I want one lookup in AppTestCase, row(list, field, value), built on the null-returning form from AccountTest. Then every caller behaves the same way when a row is missing. member simply delegates to row("members", field, value), and the JSONArray import in AccountTest becomes unused and goes away.

The other duplicated helpers move into AppTestCase alongside it. These are login(key, name), text(View, id) and the next-started-activity check, which becomes opened(activity, type). The subclasses then drop their private copies and call the shared ones. A test should pin down that member still finds an existing member by field and still yields null for an unknown value.